This activity compares against raw numbers: the API-level check for runtime permissions uses 23, and the HTTP send helper treats 200 as success. A reader has to know what those numbers mean. The checks should name their meaning so the code reads clearly and matches the cleanup being done across the app. Behaviour must stay the same.

Today the permission helper asks whether Build.VERSION.SDK_INT >= 23 before checking and requesting the five permissions. The data-sending method compares conn.getResponseCode() with 200 in two places: once to choose which log line to write and once for its return value. That return is written as responseCode == 200 ? true : false, with a comment saying it is true only for HTTP 200. All of this works, but the numbers carry no meaning on their own. The same cleanup is going into other classes, so this file should follow the same pattern.

I'll use Build.VERSION_CODES.M, which equals 23, and HttpURLConnection.HTTP_OK, which equals 200. That keeps every branch exactly as it is. The ternary that returns true or false is redundant, so I'll return the comparison itself. With that, the comment no longer adds anything and can go. HttpURLConnection is probably imported already, since conn is used, but I'll check. If the exceptions fire before the response is read, responseCode keeps whatever value it started with, and that path stays the same.